The org-and-user check table fails when a user has no organization. Clicking that user's checkbox, or just drawing the checkbox cell, throws a NullPointerException, because the code assumes every listed user belongs to an org. We now need to show users without an organization as well, for example in deployments where orgs are not set up. Such users should be selectable like any other. Their selection state should be tracked and toggled correctly, and the table should stay usable instead of crashing.

The checkbox logic looks up a user's selection state in orgAndUserSelectionMap, which is keyed by the org id. It does this in three places: the checkbox branch of the setter, and the case 0 branch of two getValueAt-style switches. It reaches the org id through user.getOrg().getId(). A comment even states that every user shown must have an organization and that the line dereferences it. When getOrg() returns null, every path throws. Two of them are getters, and one is noted as able to add an empty result to the map as a side effect. So a single org-less row breaks rendering, not only clicking.

The smallest consistent fix is to group all org-less users under one map entry keyed by null. I'll add a private static helper, orgIdOf, that returns null when getOrg() is null and the org id otherwise. Each of the nine call sites then uses it for the lookup, the setOrgId call and the put. I could instead invent a sentinel key string, or skip org-less rows. A sentinel would leak into OrgUserMutiSelectionResult.getOrgId() and might collide with a real id. Skipping rows defeats the purpose. I'm assuming orgAndUserSelectionMap is a HashMap, which allows a null key, but I still need to confirm its concrete type. A TreeMap or a ConcurrentHashMap would reject null.

The shared entry means org-less users also share one mode. So a "deselect" mode on that entry applies to all of them, the same way it applies to all users of one org. Consumers of the selection result probably iterate the map and use getOrgId() to resolve an organization. Those callers need a look, because an entry whose org id is null may now reach them, and they might dereference it or send it to a backend that expects a real id. The getColumnName comment about ConfigManager.hasOrg() suggests the no-org layout is exactly where these users appear.

Tests should cover three things. Reading the checkbox cell for an org-less user returns unchecked and creates an entry under the null key. Toggling it adds the user to that entry and then removes it again. Two org-less users share the same result object. Users with an org must behave exactly as before, keyed by their own org id.